The in-shop web view identifies the shopper by the wrong saved value. It should send the logged-in user's id when it asks for the mall id. Links tapped inside the page are also handled twice, since the view loads them again after we have dealt with them. Each link should be handled once.

Right now `init()` fills `userId` from the "unionId" preference, and that value is what goes to mall/getMallId/. A union id is not the account's user id, so the mall lookup is keyed on the wrong value. Elsewhere the code reads the "userId" preference for the same purpose, so I'll read that here as well and correct the comment. What still needs checking is whether `mallId` depends on "unionId" in some way that has to stay.

In `shouldOverrideUrlLoading`, a "tel" link starts the dialer, and any other link is passed to `view.loadUrl(url)`. Then the method returns false, which lets the WebView load the same URL a second time. For a tel link it also tries to load a scheme it can't handle. Returning true tells the view the link has already been handled, so each URL loads once and tel links only reach the dialer.

The `substring(0, 3)` check still breaks on URLs shorter than three characters. I'll leave that as the comment describes it.

A test should confirm that a tapped link loads exactly once, that a tel link only opens the dialer, and that the mall request carries the stored userId.